The split-variant tests check the round count in record.txt right after "All finished", but the controller may not have finished writing and closing that file yet. The read can then race and fail. The tests should wait until the record is final before asserting, and the delayed-split test should verify the record too.

Today the first test checks the output order, ending at "All finished: Day 2", and then reads the first line of record.txt expecting "2". The controller writes that file through a BufferedWriter. When the file is read the moment the finish message appears, the contents may still be unflushed or incomplete. In bootstrapProcess the controller now creates record.txt and its writer at bootstrap, so each run starts with a fresh file, and I want the assertion to run only after the writer is done. So I wait, for up to 5000, on the "Writer Closed!" message. I add a short sleep because the message probably comes just before the file handle is fully released.

The delayed-split test only checks execution_time.txt today. I also wait on "Invoked Termination Condition Reached on Controller." and then assert that record.txt holds "2". That confirms the record is right when a split is delayed, and that the termination path finishes before the read.